SearchActivity and the screens that launch it (the main activity, the campaign detail screen, the home feed) build and read the search launch arguments through a class named after a fragment. The argument class should be named for the activity that actually receives those arguments.

Today SearchActivity reads its launch arguments through `navArgs()` typed as `SearchFragmentArgs`. The callers build the same type and put its bundle into the intent that starts SearchActivity: MainActivity does this, and so does CampaignDetailFragment, passing `SearchAction.NORMAL`, `false`, `SearchType.FROM_STORE` and the campaign code, which can be null. The activity is the real destination, so the fragment-style name misleads. I am switching to `SearchActivityArgs` in `app.search3`. Navigation safe-args probably generates that name for an activity destination.

In SearchActivity the change is only the import and the delegate's type. Every caller has to move with it, in the same order of arguments. That covers CampaignDetailFragment, MainActivity and HomeFeedFragmentV2, and the navigation graph that declares the arguments probably needs a look as well. A test should launch SearchActivity with a bundle from `SearchActivityArgs.toBundle()` and check that the action, flag, type and a null campaign code read back unchanged.